When a trace canal has more than one merger attached, only the first merger receives the real time gap since the previous line. Every other merger gets a delta of 0. Each merger should see the same, correct gap for each line, so their timing output agrees.

For each incoming line, the method converts the level and the time. It then loops over pMergers and calls getDeltaTime(wTime) inside the addLine call. The existing comment says getDeltaTime moves pLastCall as a side effect. So the first call returns the real gap and updates pLastCall to wTime, and every later call in the same loop sees zero. The delta depends on how many mergers came before, which is wrong. It is a property of the line, not of the merger.

The fix is to compute wDeltaTime once, right after wTime, and pass that same value to every merger. I keep getDeltaTime's side effect because the next line still needs pLastCall advanced exactly once. I don't add a separate read-only getter, since that would duplicate the bookkeeping. With no mergers, the delta is now still computed and pLastCall still advances. That probably suits the next line's gap better anyway. A test should attach two or more mergers, send two lines a known interval apart, and check that every merger gets the same nonzero delta for the second line.